The stock search screen still calls the old AppUtil helpers: separate integer-conversion, list-emptiness, "not empty" and default-stock text cleanup methods. The utility class is moving to one consistent set of helpers, and the stock list screen and other callers are being moved with it. Until this screen follows, it drifts from the rest of the code and will stop building once the old helpers go. The search screen should keep behaving exactly as it does now. That covers the query, item selection, seeding the recent list from the default-stock setting, and market names.

This view leans on AppUtil in several places. doQuery turns the stockType text into an int with AppUtil.toInt before storing it in FormBase.stockType. The row builder does the same for rowData[2] when looking up the market name. The click handler checks AppState.defaultSelfStocks with isEmptyList and this.stockCode with isNotEmpty. The recent-list loader checks AppState.recentMessages with isEmptyList. When that list is empty it cleans the "defaultselfstock" setting with AppUtil.normalize before turning commas into '|' and splitting the text into rows.

The utility API is being consolidated. Integer parsing becomes parseInt. Emptiness checks for strings and lists share one isEmpty name. A separate "not empty" method is replaced by negating isEmpty. The default-stock cleanup becomes normalizeLines, which StockListView also now uses for the same setting in place of AppUtil.decodeValue. StockListView is already being moved over. This file has to follow, or it will reference methods that no longer exist. I could leave thin forwarding aliases in AppUtil, but that keeps two names for each operation, which is what the cleanup is meant to remove. So I will update the call sites directly. The string form of isEmpty is already used here for defaultStock, so using it for stockCode fits the file.

Behaviour should not change, but a few things need checking. The list form of isEmpty must treat null the same way isEmptyList did. defaultSelfStocks and recentMessages are probably null before their first load, and loadSelfStock is only triggered by that check. parseInt must handle blank or non-numeric text the way toInt did, probably by returning a default instead of throwing. stockType comes straight from user-facing state and rowData[2] comes from server rows, so this matters. normalizeLines needs to produce the same output that normalize did for the setting. Otherwise the row parsing with LinkRequest.countRows(defaultStock, 13) would split the text differently. The recentMessages condition tests the same list on both sides of the &&. The comment already says so, and I am only swapping the helper name there, not changing that logic.

Other callers of the old names will probably need the same update, and I should search the project for them. The network channel fields in AppUtil are also getting new names, which LocalWebServer picks up. Tests should pin down four things. doQuery should still produce the same FormBase.stockType for numeric, empty and garbage input. An empty recent list should still be seeded from a comma-separated default-stock setting into the same code, name and type rows. A null or empty self-stock list should still trigger loading. Market names should still resolve for numeric type columns.